Card validity dates in the card list are formatted through a helper with an unclear name, while other views use differently named date utilities. The card row should use the library's single, readable date-to-string helper. The "有效期:" text should look the same as today.

Today the card row reads the start and end millisecond timestamps into Date objects. It formats each with the fully qualified com.renrevan.plib.b.c_2.a("yyyy.MM.dd", date) and joins them into "有效期:start-end". It is unclear what c_2.a is, and the sibling views show the same inconsistency. FranchiseeCardItemView and CardItemView2 call DateUtils.format, OrderItemView uses DateUtil.format, and PackageDetailFragment also goes through c_2. I am moving all of them onto com.renrevan.plib.util.DateUtils.date2Str so there is one named entry point.

In this file I keep the fully qualified call rather than adding an import, because that matches how the line is already written and keeps the edit to one line. The pattern, the prefix and the dash separator stay unchanged. I should search the project for remaining uses of c_2, DateUtil and the old format methods. A test should check that fixed timestamps still render to the same validity string as before.